The follow/unfollow button on a recommended art-gallery entry can end up showing the wrong state. When the request succeeds, the local state gets flipped again based on whatever the bean holds at that moment. So if two taps overlap, or the state changes while the request is in flight, the UI drifts from what the server was asked to set. After a successful request, the entry should reflect exactly the state that was requested.

In the click handler, the requested value is computed inline as the opposite of mAttentionBean.getAttentionState(): "1" when it is "0", otherwise "0". That value goes into FollowOrNotArtLibRequestApi. In onSuccess, the code flips the bean again, reading its current value rather than the value that was sent. Usually that is the same thing. If a second tap fires before the first response arrives, though, both requests ask for the same target. Both successes then flip, so the bean ends up back where it started even though the server was told to set the same state twice. Any other change to the bean while a request is in flight causes the same mismatch.

I'll compute the target once before the request and keep it in a final local, targetState. I pass it to the API and assign it directly in onSuccess. I won't disable the button or queue requests; that is a larger UI change, and capturing the value is enough to make success mean "the server now has X". The redraw block below stays as it is and still reads from the bean. A test should issue two taps before either response completes and check that the bean ends at the requested value, not back at the original.